The publisher page tests do not cover two behaviours we rely on. First, when a publisher is blocked, their video tab should show the blocked-specific notice and send no request to the server. Second, if the publisher info answer comes back describing a different publisher than the one asked for, the page should drop it and not fill in the header or show the tabs. Both should be pinned by tests so a regression shows up. The test suite should also not get much slower as waits are added.

The existing test class serves responses from a MockWebServer whose dispatcher maps each request path to a JSON file under stubs/server/data. It also has a waitFor helper that polls up to 100 times, sleeping 30 ms and idling the main looper each time. I want one new test that covers both the blocked tab and the stale answer. It reuses the same dispatcher pattern and points ApiUrls.baseUrl at the server.

For the blocked case, I add a PublisherVideoFragment built with newInstance("2003", 2, null) to a Robolectric FragmentActivity. The 2 probably encodes the blocked state; I still need to confirm that in the fragment. I then check that empty_layout is visible and that no_data_subtitle shows blocked_no_videos_tips. To show that the tab sent nothing, I don't count requests. I replace the tab with a PublisherParentFragment for publisher "9999" and assert that the first recorded request is /v1/publisher/info?id=9999. If the tab had fetched anything, takeRequest would return that request first.

For the stale answer, the info stub probably describes a publisher other than 9999, so the page should discard it. There is no callback to wait on, so I use waitFor { false } to let the whole polling window run. Then I assert that view_pager is still GONE and publisher_desc_tv is empty. Because this wait always runs to the end, I cut the helper's limit from 100 to 50 iterations, which is about 1.5 s of sleeping. That also tightens the limit for the existing waits, so they need a look to make sure they still finish within it. The server is shut down in a finally block so a failure doesn't leave it running.